The dependency factories still refer to ContentRepository and FirebaseContentRepository. Those types have been retired in favour of a consolidated remote repository and a renamed Firebase content class. PresenterFactory and the sibling factories need to be wired to the current types so the build compiles again and the presenters receive the same dependencies as before.

PresenterFactory keeps a Provider for each collaborator and takes them by position in its constructor. Two of those providers are typed to the old classes. contentRepositoryProvider is a Provider<ContentRepository>, and networkProvider is a Provider<FirebaseContentRepository>. I want the smallest correct change. I swap the two imports, retype both fields and both constructor parameters to RemoteRepository and FireContentLoader, and keep the field names and parameter order. Callers pass providers by position, so renaming or reordering would spread churn into every call site for no gain. The class comment already describes the dispatcherProvider and trackerProvider types, which do not change. Whether it mentions the content types still needs a look.

The same rename applies in ServiceFactory, DownloadStoreFactory, ManagerFactory and DownloadFactory, where AccountRepository also becomes AppServices. I have to watch one edge case. In ManagerFactory and DownloadStoreFactory, contentRepositoryProvider and remoteRepositoryProvider both become Provider<RemoteRepository>. A swapped argument would then compile silently, so the comment in DownloadStoreFactory about every parameter type differing no longer holds and needs a look. A test should build each factory with distinct stub providers and check that every field holds the provider passed in its position.